Several methods in the frame protocol code store a result in a local variable and then return that variable on the next line, without doing anything else with it. The same pattern shows up in related classes. The code should return these values directly, with behaviour left exactly as it is, so it reads more cleanly and static analysis stops flagging it.

In FrameProtocol, receive() assigns the result of receiveFrame() to buffer and returns it. The frame-receiving loop copies buffer.toByteArray() into data and returns that when clen > 0. The frame-building method puts transmittedFrame.toByteArray() into buffer before returning it. None of these locals is read again, logged or checked, so they do nothing. I'll return each expression directly. Nothing else changes: the try/catch in receive() still wraps the call, so a FrameException is still logged and rethrown as FrameException(2, ex), and the zero-length frame path still falls through to retry--.

The same cleanup applies to Cobs encode/decode and to two returns in SecureSession. In SecureSession, one return has a (byte[]) cast on decodeCommand's result, and that cast must stay. No test should need changing. The existing send/receive and encode/decode round-trip tests should pass unchanged, which confirms the behaviour is identical.